Saving a mixed list of rubberband categories and rubberbands processes items incorrectly. When a rubberband follows a category, or the reverse, the earlier object gets updated or saved again as if it belonged to the current item. Separately, collecting a user's rubberband regions from several preferences can fail with a null pointer when a preference value yields no regions. Each item should be handled once, and empty preferences should be skipped.

The loop over `list` declares `rubberbandCategory` and `rubberband` outside and assigns them only when the current object matches that type. It then acts on whichever variable is non-null. So after a category has been seen, every later rubberband item also re-runs the category branch (`updateData()` and whatever follows) on that stale category, and the reverse is true too. The existing comment even states that the variables keep their value from earlier items. The simplest fix is to reset both to null at the top of each iteration, so only the current item is acted on, and to update the comment to match. Declaring them inside the loop would also work, but the variables are probably used elsewhere in the method, so resetting them is less disruptive.

In the regions aggregation, `getUserRBRegions` can probably return null, and `rbRegions.getRubberbandregionCount()` would then throw. Adding a null check to the inner loop's condition skips that preference and keeps the others. A test should save a list of a category followed by a rubberband and confirm each is processed exactly once. It should also aggregate preferences where one yields null regions.